Several fields on SitIndicator have names that don't match what they hold. For example, the StopChainTracker is called `subscriptionTracker`, the alert manager is `icebergsPanels`, the icebergs settings builder is `iconsFilterPanels`, and the stops settings panel is `icebergsTracker`. Anyone reading the indicator, its panels or its tests is misled. Every field should be named for the object it actually refers to, and behaviour must not change.

In SitIndicator, the field named `icebergsTracker` holds a SitIndicatorSettingsPanel, and that panel owns the stops threshold spinner and the `showStops` checkbox. `iconsFilterPanels` is the IcebergsSettingsBuilder, and `stopsPanelProvider` is the aggregation-lines settings. `resetPanel` is the broadcasting panel, `stopTracker` is an OrderTradeTracker, and `subscriptionTracker` is the StopChainTracker. The order tracker's state callback is `onTradeData`. In RestoreDefaultsPanel, the kept Telegram settings sit in a local called `telegramSettings_copy`, though it is not a copy. I'm renaming each of these after its type or role: `icebergsSettings`, `stopsSettingsPanel`, `alertManager`, `aggregationLinesSettings`, `broadcastingPanel`, `restoreDefaultsPanel`, `orderTradeTracker`, `stopChainTracker`, `telegramApi`, and `onStopChainState` for the callback.

Most of these are package-private fields, so the risk is in callers. RestoreDefaultsPanel reloads the panels through them, and the panel tests read them directly. This test needs extra care because it reads the tracker reflectively with `field(indicator, "subscriptionTracker")`. The compiler won't catch that string, so it has to become "stopChainTracker" by hand. I also need to search other files for string or reflective uses of the old names. The comment about listener registration order mentions `stopTracker.ordersById`, so it should name `orderTradeTracker`. The registration order itself stays the same. The existing assertions already cover the behaviour: the stop-chain contents, the spinner thresholds of 60/47 and 59/50, and the restore-defaults reload. They should pass unchanged apart from the names.